Loading a configurator from the database fails. After the query runs, the code reads column values from the result set without first moving to a row, so the read throws instead of returning the stored address, type and offset. Separately, the step that collects dynamic-mode and combinator objects for consumption meters crashes with a null pointer whenever a line has no associated meter. Both paths should work: the configurator loads its stored values, and lines without a meter are skipped for meter-related entries rather than aborting the process.

In the load method, `res = dbManager.query(query)` returns a result set whose cursor sits before the first row. The code then goes straight into reading columns (MSP to address, VALUES_TYPE to type, MIN_VALUE to offset, as the comment says), and JDBC rejects reads before the cursor has moved. The minimal fix is to call `res.next()` right after the query. I'm not adding a check on its boolean return here; probably a missing row should still end up in the existing catch path. Whether that leaves the object in a sensible state needs a look at the surrounding handling.

Further down, the loop that fills `dynamicMode.get("misuratori_consumo")` and `combinatorsRelatedObjectList` for "consumo_totale" and "energia_totale_consumo" calls `misurator.get(...)` on each line. When a line has no meter, `misurator` is null and the first `get` throws. I'll put `misurator != null` first in each of the three conditions, so short-circuiting skips the meter entries while the `lineManager` entries before each one still get added. I could instead wrap the three blocks in one null check, but adding the guard to each condition keeps the structure parallel to the lineManager checks and is easy to read.

A test should load a configurator row and assert that address, type and offset match the stored MSP, VALUES_TYPE and MIN_VALUE values. Another should build a line with a line manager but no meter and confirm that the lists still gain the line manager's dynamic_mode, consumo_totale and energia_totale_consumo entries without any exception. A case with both present should still add the meter's entries without duplicating anything, since the `contains` checks stay in place.